The tile map's fields are hard to work with. The tile layer is called `internal`, which says nothing about what it holds. `camY` holds a row count in tiles, not a camera position in pixels. Game code also needs more from the map. It needs a row cursor so enemies can be placed one map row at a time, moving up towards row 0. It needs a way to reach the tile layer and point at a single tile in it. Without these, the canvas logic cannot place enemies or address tiles cleanly.

Right now, loading reads the column and row counts, then allocates `internal` and `things` as column-by-row byte arrays. It fills `internal` from `rawData` with an offset of 2, which skips the width and height header, and fills `things` from `external` with no offset. Later the map computes `camY` as `-newCamY / this.tileHeight`. That is a count of tile rows, not a pixel offset, so the name misleads anyone reading the scrolling code. I'll rename `internal` to `mapData` and `camY` to `scrollRow`. The arithmetic stays exactly as it is, and the constructor still zeroes the value.

The game code also wants to reach the tile layer under a tile-oriented name, plus an index for one tile in it. Copying the layer would double the memory on a phone and let the two drift apart. So I'll make `tileSet` point at the same array as `mapData`. I'll assign it right after allocation inside the load, so a reload re-points it to the fresh array. `tileIndex` is a plain int.

I'm adding `row` as the next map row whose enemies get placed. GameCanvas walks it up towards row 0. The constructor doesn't set `row` or `tileIndex`, so both start at 0. Whoever drives the enemy placement probably has to seed `row` from `mapRows` before walking it, and that still needs a look.

Every use of `internal` and `camY` elsewhere must switch to the new names. The compiler will flag any that are missed. A test should check three things after load. First, `tileSet` is the same object as `mapData`. Second, `mapData[x][y]` matches `rawData` at `y * mapColumns + x + 2`. Third, `scrollRow` gets the value the old `camY` formula produced.